In RecyclerZoomListener, the touch-offset setup for dragging is written out twice: once on the initial finger down and again at a second point later in the touch handling. Only the second copy carries the comment explaining the offset arithmetic. Behaviour must not change, but the two copies need to be kept in one place so they cannot drift apart and the explanation sits with the logic itself.

Right now, `ACTION_DOWN` sets `touchOffsetX = recyclerView.x - event.rawX` and `touchOffsetY = recyclerView.y - event.rawY - initialY`. A second branch, which also refreshes `bottomBound` and `topBound` from `globalRect`, computes exactly the same two values. That second copy carries the worked example: with `initialY` 100, `y` 100 and a down at `rawY` 500, the offset is -500, and a move to `rawY` 540 gives a translationY of 40. `translateOnMove` probably depends on these offsets, so if someone changes the Y formula in only one spot, dragging would jump depending on which event set the offset last.

I'll pull the two assignments into a small private helper that takes the `RecyclerView` and the `MotionEvent`, move the comment there, and call it from both places. This is a pure refactor. The arithmetic stays the same, including subtracting `initialY` only for Y, and so does the order relative to the bound updates. No fields are renamed. A test only needs to confirm that the offsets are unchanged after a down event and after the other event, using the numbers from the comment, so that a move to `rawY` 540 still translates by 40.